When a player signs in with Facebook a second time in the same session, after having logged out, logging out again should produce exactly one logout result. Today there is no guarantee of this, so a game's listener could receive duplicate or stale callbacks from the earlier sign-in. The Facebook user plug-in test should also cover this repeated sign-in case.

The Facebook user test today signs in once, exercises logout, invite requests and the saved session, and then stops. It never signs in a second time in the same run, so nothing checks that a second sign-in leaves a clean plug-in state. I suspect the user plug-ins are loaded again by the login screen. If a previous instance, or an older callback, stays hooked up, the listener would get the logout result twice. I need to look at how the plug-in manager builds its user SDKs to confirm this.

I keep the game activity returned by TestSupport.initSdk in a local so I can call FacebookSignIn.signIn on it again. The shared helper now opens the screen and answers Facebook's sign-in screen itself, so the test does not have to do that. After the second sign-in I take a fresh UserFacebook from AonePluginManager.getUserSdks()[0] and attach the same Results listener. I clear the recorded results, call logout, and then assert that the list holds exactly "3 Logout succeeded!" and nothing else. Asserting the whole list with assertEquals, and not only got, is what catches a duplicate result.